The Preferences window and the small dialogs (About, Quit, Message, Password) set their colours and the hand cursor with bare integers such as 12632256, 16777215 and 12. Nobody can tell what these mean without converting them by hand, which makes the UI code hard to read and risky to edit. The code should state these values in readable form while the windows look and behave exactly as they do now.

Right now the read-only dbInitFile field in Preferences gets its background from new Color(12632256), and its cursor from new Cursor(12). JDBCDriver and url get new Color(16777215). In hex, 12632256 is 0xC0C0C0, which is RGB 192,192,192. That is exactly what AWT's Color.lightGray holds. 16777215 is 0xFFFFFF, which is Color.white. Cursor type 12 is Cursor.HAND_CURSOR. So I can swap each literal for the named constant and nothing changes on screen. The grey background still marks the field as read-only, and the hand cursor still hints that a mouse press opens the folder chooser. I prefer the AWT constants over writing new Color(192,192,192). The constants already exist, they are shared instances, and they name the intent outright.

The same literals appear in the background settings of AboutDialog, Quit, Message and Password, including the Login and PWD fields. I am changing all of them together so nothing is left half done. These are the only occurrences I know of; a quick search for the raw numbers would confirm none are left. There is no behaviour to test beyond checking that the colours and cursor look the same as before.